The widget code still reaches into a scattered set of helper classes: flag and hit-test helpers on ByteUtil, drawing through Painter2, and settings, capability checks and the canvas singleton through Assets, Capabilities and AppContext. Other parts of the UI, like the menu, the on-screen keypad and the shortcut store, are being moved to one consolidated set of utility, painter, settings, platform and canvas classes. Widget should use that same set so the UI layer has one painter type and one canvas entry point. Painting, layout, hit testing and focus must behave exactly as they do now.

Right now Widget relies on ByteUtil for almost every bit operation. setWidth and setHeight check flag 4 to decide whether to call layoutChildren. setHidden sets flag 1. The focus methods test, set and clear flags 8 and 2. contains calls ByteUtil.isInside, and the translucent background goes through ByteUtil.applyAlpha. Painting takes a Painter2, and a temporary Painter2 is wrapped around an offscreen image for the alpha fill. The overlay check asks Assets.isLoaded() and Capabilities.isEnabled(), then draws either AppContext's overlay image or AppContext's paintOverlay fallback.

The menu, keypad and shortcut store code now go through Geometry, Painter, SettingsStore, Platform, ResourceCache and GameCanvas. Widget is one of the remaining places on the old names. The UI layer has to agree on one painter type: Menu.paint and KeypadPanel.paint already take Painter, and if Widget keeps Painter2 the two kinds of component can't share a painter. So the need is consistency across the UI code, not a behaviour bug.

I'll make this a straight one-to-one substitution. Flag helpers, isInside and applyAlpha move to Geometry. Painter2 becomes Painter in both paint overloads, paintContent and the offscreen fill. Assets.isLoaded becomes SettingsStore.isLoaded and Capabilities.isEnabled becomes Platform.isEnabled. AppContext.getInstance becomes GameCanvas.getInstance for the overlay image and paintOverlay. I'll leave the logic alone on purpose: the sign-preserving shift that pulls alpha out of the background colour, the clip from the scroll array, the 20 anchor, and the order of background, content and overlay. I could keep thin forwarding methods on the old classes so callers move over gradually. But the sibling classes are switching outright, and two painter types living side by side is exactly what this work is meant to end, so I'd rather not.

The risky part is paintContent. It is meant to be overridden, so every subclass that declares paintContent(Painter2) has to change in the same pass. If Painter2 still compiled, such a subclass would quietly become an overload and its content would stop painting without any error. Any caller of either paint overload that still passes a Painter2 needs the same fix. I still need to check whether Geometry.hasFlag, setFlag and clearFlag take the same argument types as the ByteUtil versions, so that the byte-typed flags field and the small literal flag values keep working. Likewise, GameCanvas.getInstance() needs to offer getOverlayImage and paintOverlay with the same signatures AppContext had. The compiler will catch missing methods, but a silently changed flag encoding would not be caught.

Beyond this file, every other reference to the old names probably has to move along with it. That means other UI classes that paint widgets or call their handlers, and anything still calling ByteUtil, AppContext, Assets or Strings. The snippets from the other files suggest MainCanvas is being folded into GameCanvas too, so any place mixing the two instance accessors needs a look.

Tests should pin down behaviour that must not move. Setting width or height with flag 4 set triggers a relayout, and without it does not. After setHidden, neither the background nor the overlay is painted. A background colour with a high alpha byte still skips the translucent path. Point containment stays correct on each bound edge. The focus flag methods leave flags 2 and 8 exactly as before, including setFocus clearing flag 8 on all descendants. One more test: a subclass overriding paintContent actually gets called from paint.